The source providers disagree on which emitter type they take: some import SourceEmitter from `events`, others from `stream` or `emitter`. All `fetchSources` implementations should accept RxJava 3's ObservableEmitter, so every scraper shares one contract and plugs straight into Observable-based pipelines.

Right now ScriptSourceProvider's `fetchSources(MovieSource, SourceEmitter)` takes a SourceEmitter from the `events` package. Sibling providers take same-named types from `stream` and `emitter`. With three homegrown emitter types, only the `@Override` annotations keep the overrides in agreement with whatever BaseSourceProvider declares, and callers probably need adapters to get results into RxJava. Swapping the parameter type to `io.reactivex.rxjava3.core.ObservableEmitter` across every provider at once gives one standard type. I prefer that over picking one of the in-house SourceEmitter packages and keeping it.

Because each override carries `@Override`, BaseSourceProvider's abstract signature has to change in step, and so does the code that calls `fetchSources`. I still need to check that the bodies only use methods ObservableEmitter also has (onNext, onError, onComplete), and I should look into using a generic type argument rather than the raw type. A test should run one provider against a stubbed response and assert the emitted items, errors and completion.